Several static fields on the game's Thief class have names that do not say what they hold. The inventory counts that are saved with the game sit in a field called `costs`. The life count is called `bonusLevel`. The per-pickup state that tests poll to see whether the stone was taken is `doorData`. The running cutscene is `activeSprite`, and the objective labels are `skillFlags`. Tests that read these fields look as though they check the wrong thing. Each field should be named for what it stores, so that game code and tests can be read, and asserted against, correctly.

The menu tests use these fields as they are named now. The save/load round-trip test sets `Thief.costs[3] = 4` and `Thief.bonusLevel = 2`, saves, zeroes them, reloads, and asserts "lives" equals `bonusLevel`. So the field named as a bonus level actually holds the life count, and `costs` holds item quantities. The quicksave test also sets `costs[2]`. The sound test waits for `(Thief.doorData[0] & 1) != 0` as its sign that the stone was picked up, which means `doorData` holds pickup state, not door state. In the play tests, `costs[10]` is described as "keys of kind 3", and `activeSprite` is the cutscene being run.

These are misnamings, not behaviour bugs. So the fix is a pure rename across the Thief class and every place that uses the fields. The new names are `itemsHeld`, `lifeCount`, `pickups`, `activeCutscene` and `objectives`. I take them from how the fields are used. I'm renaming many more fields in the same pass, such as `palettesCount`, `images2`, `offsetsA/B/C` and `doorData`, which is separate from the lock table that becomes `locks`. That way the class reads consistently, rather than fixing only the ones the tests touch. The other approach would be to add comments beside the old names. That leaves every call site misleading, so it is worse.

What else has to change: every reference inside Thief, ThiefMIDlet's save/load code (which probably reads and writes these fields directly), and the other test classes. PlayJobsTest uses `costs`, `doorData`, `activeSprite` and `skillFlags`. ProgressRulesTest's `setAll` and its round-trip compare use `costs` and `bonusLevel`, including a local clone variable that is also named `costs`. I also want to reword the comment "a guard's attack costs the thief health", so the word "costs" no longer turns up in searches for the old field. I have to be careful that no array name collides with an existing one. For example, `hitBoxes` and `playerHitBoxes` are now separate fields.

No test logic should change. The same indices, masks and expected values stay: 4 items in slot 3, 12 cash, 345 coins, 2 lives, and the 0x90 flags. If the whole suite compiles and passes unchanged in meaning, the rename has kept behaviour intact. The save format must stay byte-identical, though the existing round-trip tests only check that values survive a save and reload.